The internal invoice pool still builds buyer details through the old five-argument BuyerInfo constructor. It also hands the internal pooled Invoice straight to the invoice service when it registers drafts with no ID. The domain layer now works with its own buyer and invoice types. This code needs to keep compiling and keep registering draft invoices against those types, with the same buyer email and amount as before.

Right now createNewInvoice pulls an Invoice from the pool and sets a buyer built as new BuyerInfo(buyerEmail, null, null, null, null). The draft-registration loop walks mDraftInvoices, and for each invoice whose getInvoiceID() is null it calls InvoiceServiceImpl.getInstance().createInvoice(inv, callback) with the internal Invoice itself. BuyerInfo now sits in the domain layer, and its concrete form is built through BuyerInfoImpl.Builder. The Invoice class itself and TransactionExtrasImpl are switching to that builder in the same way. I'll follow the same pattern here with setEmail(buyerEmail).build(). That keeps the other buyer fields unset, as the nulls did before.

For the service call, I'm probably better off not reshaping the pooled Invoice to fit the domain interface. Instead I'll build an InvoiceImpl from the two things the service needs: inv.getBuyerInfo().getEmail() and inv.getShoppingCart().getGrandTotal(). One edge case is a pooled invoice whose buyer info is null, which would throw here. All three constructors shown set it, so that should be rare. The callback still gets the InvoiceStatus, and whether it writes the ID back onto the pooled inv needs checking. That matters because the next pass of the loop picks drafts again by a null ID. A test should check that a new invoice carries the given email and price, and that registering a draft sends that email and grand total to the service.